When the app is launched for a specific calendar day while the calendar tab's file import page is open, the page closes. But if the user has already picked an .ics file there, the panel for that file stays on screen over the calendar. The day's month and events are hidden, and pressing back lands on the stale import panel instead of leaving the calendar. A launch for a day should clear both the import page and any panel its picked file opened. It should show that month and the day's events, and a single back press should then exit.

Today CalendarTab reacts to a launch day in a LaunchedEffect keyed on launchDay. It sets part.importer.importRequested to false, which takes down the file import page. Then it calls part.months.showDay, sets photoDay and bumps photoStarts. That handles the page itself. Picking a file on the page does more, though: it opens a panel through the navigator. That panel lives as an active navigator entry, not under importRequested, so clearing the flag leaves it standing. The user gets a leftover panel over the calendar, and back pops into it rather than finishing the activity.

The fix has to reach the navigator's entries. In the same effect, after clearing importRequested, I walk navigator.activeEntries and dismiss every entry whose payload is ImportData or ImportScreenArgs. Those seem to be the payloads the import flow's panel carries. The entries are cast to CoroutineScopeHolder to read payload, which is probably how the navigator exposes them elsewhere; I should double-check that cast holds for every active entry. I prefer a targeted filter over clearing the whole back stack. A launch should not tear down unrelated panels the user might have open, only what the import flow put there. Iterating while dismissing is a possible hazard. If dismissEntry mutates the collection behind activeEntries, I may need to copy it first, so that needs a look. The doc comment on CalendarTab and the inline comment should say the panel is closed too.

Edge cases are few. If no file was picked, the filter matches nothing and behaviour matches today. If the launch day arrives with no import page at all, the loop is again a no-op. The effect runs once per launchDay value, so re-composition does not repeatedly dismiss things.

The existing Robolectric test, launchClosesTheImportPage, only opens the import page and checks that the month shows and the caption disappears. I'll extend it to drive the real picker path. It clicks the calendar row on the import page, takes the started-for-result intent from the shadow activity, and feeds back a RESULT_OK with a Uri to a small .ics file written into cacheDir. Then it waits for the file panel's section title to appear alongside the caption. The .ics holds a single VEVENT, so parsing has something real to show.

Before launching, I seed two events on the target day, "Live A" and "Fan meeting B", through EventRepository obtained via EntryPoints and SingletonComponentImpl. The day is next year's 15th at noon local time, so the test can assert that the month label and both event titles are visible, not just the month. After newIntent with the launch extras, the test should pin down several things. The month text and both titles are shown. Neither the panel title nor the caption remains. Finally, one onBackPressed makes the activity finish, which proves nothing import-related is left on the stack.